The Robolectric job tests duplicate small helpers. BankJobTest, AccountJobTest and TradeJobTest each keep their own private copy of the code that reads the latest alert dialog's message. BankJobTest and AccountJobTest each also keep a copy of the code that finds a button by its label on the shuffled secure keyboard. The copies are identical, so any fix or change has to be made several times and can drift between tests. The job tests should all use one shared implementation of these helpers, and their behaviour should stay exactly as it is today.

In BankJobTest there are two private static helpers. key(View, String) walks a view tree recursively and returns the first Button whose text equals the label, or null if there is none. We need it because the secure keyboard under getIdupomp_lthj_keyboard_layoutRight shuffles its digit keys, so a fixed id cannot be used. message() takes ShadowAlertDialog.getLatestAlertDialog() and returns String.valueOf(shadowOf(dialog).getMessage()), or null if no dialog exists. TradeJobTest has a copy of message() and AccountJobTest has a copy of key. AccountJobTest calls message() as well, so I will check whether it also keeps its own copy. These helpers don't depend on any test's state, and the tests already share the Jobs utility class (until, follow and so on). That makes Jobs the natural home for them.

I am moving them into Jobs rather than into BankJobTest. TradeJobTest already reaches into BankJobTest.keyboard, but a test class should not act as a library for other tests, and the helpers have nothing to do with banking. I am also not making a shared base class. The tests already call Jobs.until with explicit qualification, so Jobs.key and Jobs.message read the same way, and the call sites make it clear where the helper lives. Jobs will need imports for AlertDialog, View, ViewGroup, Button and ShadowAlertDialog. Both methods will be public static, and each gets a short doc comment: one about the shuffled keys, one about the null return.

The bodies must move without any change. In particular, message() must still return null when there is no dialog. The until lambdas compare with expected.equals(message()), which puts the expected string on the left, so a null message just gives false while polling and never throws. String.valueOf on a null CharSequence message gives the text "null". That is unchanged, and I am not touching it. key still returns null when nothing matches, and the callers will still throw on performClick in that case, which is fine for a test.

In BankJobTest, the keyboard method and the two setDefault and validation calls will call through Jobs. The ViewGroup and Button imports are then unused and can go. I still need to check whether AlertDialog, ShadowAlertDialog and shadowOf remain in use, because press still uses the alert dialog, so I'll check each import before removing it. No new test is needed: the existing bank, account and trade job tests cover both helpers directly, so they should pass unchanged and confirm the move kept the behaviour the same.